The schedule screen tells users what to do but gives them no way to do it. When a ticket still needs session registration, the state message only says so, and nothing happens when the user taps it. The line naming the ticket whose times are shown is also inert, so someone holding several tickets cannot switch to another. Both texts should open the place where that action happens.

Right now `onRegisterForSessionsState` passes only a message string to `showStateMessage`, which sets the text and toggles the `state_message`, `days` and `day_content` views. `onShowSchedulePersonalInfo` sets the personal info text two ways, depending on whether an `editableTicket` exists. Neither view has a click listener. I'll give `showStateMessage` an optional `View.OnClickListener` that defaults to null and always set it on the view. Setting null on purpose matters: the view is reused across states, so after the register state, the "registration not launched" message must not keep a stale listener that opens registration. The register state passes a listener that switches content to `TicketRegistrationFragment` for `ticket.id`. The personal info line gets a listener only when `editableTicket` is non-null, and it opens `UserTicketsFragment` for the feature. Otherwise I clear it to null for the same reason.

Navigation goes through `BaseAppActivity.switchContent`, the same as the new registration-completed screen. That cast assumes the host activity is a `BaseAppActivity`, which I should confirm. `UserTicketsFragment.newInstance(featureId)` still needs a look to make sure it exists with that signature. A test should check three things: tapping the register message opens registration for the right ticket, the not-launched message does nothing on tap, and the personal info line is clickable only when there is an editable ticket.